The shared base class for the REST API tests can only log in a demo user whose password equals the login, and it has no shorthand for the most common steps: creating a resource from JSON and reading one back as JSON. We want to cover employees, patients, countries and settings end to end, including users created during a test with their own passwords. Subclasses in other packages must also run against the same emptied, migrated database as the existing tests. Without this, every new API test repeats the same request boilerplate.

Today ApiTest is an abstract SpringRunner test with a bare @SpringBootTest, and its login(user) posts to /security/login with the login name as the password. That works for the demo users. It fails for an employee a test has just created with a different password, such as a new employee "eva" with password "secret", or a user whose password the test then changes. I keep login(user) for existing callers and have it delegate to a new two-argument login(user, password), so no current test changes.

The new subclasses live in packages like vellenix.repository.employee, vellenix.repository.patient and vellenix.repository.settings. I think Spring Boot picks up a nested test configuration only from the test class itself, not from an inherited one, so ApiTest.EmptyDatabase probably does not apply to those subclasses today. I name Application and ApiTest.EmptyDatabase explicitly in @SpringBootTest. That way every subclass gets the same context and the same Flyway empty-and-migrate strategy, and the context can be cached across them, instead of each subclass redeclaring the configuration.

I add two helpers. create posts JSON to a path, expects 201 Created and returns the Location header. Tests use that location for follow-up GET, PATCH, PUT and DELETE calls, and can pull the id from its tail. getJson does a GET with the session, expects 200 and parses the body through the existing body method. This needs MediaType and the get builder imported. The tests that use these helpers pin the behaviour down. They check that a new employee can log in with its own password and that the created location equals the self link. They also check that a created country can be read back, paged, updated and deleted by its location.